The media list screen, and several other places that read or update shared observable state, call that state through one-letter methods such as j and d whose meaning is unclear. This makes navigation and playback code hard to read, review and test. The observable holders should be used through their ordinary, self-describing names throughout the app and its tests, with navigation and playback behaving exactly as they do today.

In MediaItemFragment's click handler, a browsable item pushes an Event carrying its mediaId into viewModel.navigateToMediaItem through j. A playable item reads nowPlaying and playbackState through d, decides whether the item is already prepared, and reads playbackState through d a second time before toggling. Every playable click then pushes a PendingFragmentTransaction for a new PlayerFragment into navigateToFragment, again through j. Nothing is wrong with the logic. The problem is that j, d, k, f and i tell a reader nothing about what they do.

I plan to use the standard names: getValue for reads, postValue where j is used, setValue where k is used, and observeForever and removeObserver for f and i. I will keep that one-to-one mapping rather than switching everything to setValue, even though the click handler probably runs on the main thread. Collapsing the two would quietly change when observers see values, and this should be a rename only. I will leave the two playbackState reads as they are, and the other opaque names such as e_2 and the e field stay for now. Changing those is a separate job.

The rename has to be made everywhere together: QuranActivity, PlaybackViewModel's seeding and observer setup, and the tests that post events or read state, such as QuranTest and AudioHeaderTest. Other call sites probably exist and still need a look. The existing tests should keep passing unchanged in behaviour. They should confirm that a browsable click adds one back-stack entry, that a handled Event is not run a second time, and that playback state still moves through buffering, playing and paused.